The product-type filter in the main screen's side drawer uses old category names: 市际, 省际, four 包车 variants with parentheses (按天, 按次, 往返, 半日), and 接送. The business now describes these services as airport pickup, airport drop-off, and named charter types, so drivers see filter labels that don't match the orders they get. The drawer should show the current names.

In initDrawer, productTypeAdapter is a ScreenOrderAdapter built from a fixed list of IdAndNameModel entries. Each pairs a Constants subtype id (subTypeJj, subTypeSj, subTypeBC1–BC4, subTypeJS) with a display string. Today the strings are the old ones: 市际, 省际, the 包车(按天/按次/往返/半日) set, and 接送. The ids are what filtering actually uses, so the mismatch is only in the labels. I'll keep every id and the list order as they are and change just the names, in this mapping: 接机, 送机, 市内包车, 跨城包车, 线路包车, 自由包车, 单次接送. Defining new ids in Constants would be a much bigger change and could break requests to the server.

The constant names (Jj, Sj) match the new meanings (接机, 送机) better than the old ones (市际, 省际). Renaming them is not needed. Other screens, such as order lists or detail views, probably turn these same subtype ids into text elsewhere, so I need to check them and make them match. A test should confirm that each id still maps to the right new label and that picking a filter still sends the same id as before.